The base ads activity reports banner ad results and listens for ad-free state through calls that no longer match the analytics and billing entry points the rest of the app uses. Detail screens, fragments and the ringtone list adapter are being aligned on one ad-logging call and one premium-state stream, and this class has to follow or the build breaks and banner reporting drifts. The wanted outcome: banner success and failure events, with the same ad type, status and codes as now, still reach ad analytics, and ads still turn off when the user becomes ad-free.

Today this activity logs every banner outcome with AdAnalytics.logAdEvent, passing "banner", a status of "fail" or "success", and either the LoadAdError code or 9999. That happens in both the standard AdMob banner listener and the adaptive banner listener. At the end of setup it subscribes to BillingManager.getPremiumState(), with the activity as lifecycle owner, and forwards each value to onAdFreeChanged, which stores the purchase state and removes ads once the user owns the ad-free product.

The problem is naming, not behaviour. The other call sites are moving to AdAnalytics.logAds for ad results, replacing logResult in the adapter, and to getSubscriptionLoadedLiveDataPublic for premium state, replacing getVipLiveData and getVipStateLiveData. This class still uses logAdEvent and getPremiumState, which probably no longer exist under those names, so it has to follow. I keep every argument exactly as it is: the "banner" type, the status strings, error.getCode() on raw failures, and the 9999 sentinel on the final failure and on success. The surrounding control flow stays untouched, including the adaptiveBannerLoaded guard that keeps a visible banner in place when a later refresh fails, and the hideAds path alongside the e1_banner_fail_to_show and e1_banner_showed events.

I could add thin wrappers in AdAnalytics and BillingManager under the old names so nothing here has to change. But that would keep several aliases for one call, which is the inconsistency this work is meant to remove. Renaming at the call sites is smaller and leaves one name per concept.

One edge case needs a real check, not a rename. The new stream's name says "subscription loaded", yet the lambda treats its value as isAdFree and onAdFreeChanged turns ads off when it is true. I still need to confirm in BillingManager that this LiveData emits the ad-free flag, not merely a "billing finished loading" signal. If it is the latter, every user would lose ads once billing connects. I also need to confirm that logAds accepts a String, a String and an int, so the error code and the 9999 sentinel pass through unchanged. The observer stays bound to BaseAdsActivity.this, so unsubscription on destroy is unchanged.

Beyond this class, every other reference to the old analytics and billing names has to move too, and the build should show whether anything is left. A test should pin down three things. A failed banner load records ("banner", "fail", code), and the final fallback records 9999. A successful load records ("banner", "success", 9999). Posting true to the premium stream while the activity is started ends in hideAds.